The text-watcher callback interface and the toast helper are referenced under inconsistent package names and method names across the app. This nickname callback should use the one settled package for the callback and the one toast method name, so it compiles together with the other code.

NicknameTextCallback implements TextWatcherCallback, imported from belrenor.cloud.listener. When the nickname gets too long it calls ToastUtil.showToastRes with the activity and a string resource, then cuts the i2 inserted characters at i and puts the cursor back at i. Other watchers in the ux.fragment package are moving to belrenor.cloud.callback.TextWatcherCallback. They also stop using the listener, input and errors spellings. Callers of showToast are moving to a single ToastUtil.show. So this file probably won't compile unless it follows. I only change the import and the method name. The truncation logic and the odd tooLong ternary guard stay exactly as they are.

ToastUtil.show is called with both resource ids and plain strings elsewhere. I still need to check that the overloads exist in util.ToastUtil. There may be other places still calling showToastRes or using the old listener package. A build is the real test. A small behavior check should confirm the toast still appears and the text is reverted with the cursor at i.